A client anchor, which places a shape on the sheet by cell and offset, is currently typed as a kind of child shape anchor. That lets code treat a sheet anchor as a group-child anchor. The two should be separate types, while client anchors still expose their four cell offsets.

Today ClientShapeAnchor extends ChildShapeAnchor. It gets its four offset values, and probably the accessors for them, from that parent, and keeps its own col1, row1, col2, row2 and anchorType. The subclassing is the problem. A client anchor has different meaning from a child anchor, so an instanceof check or cast for ChildShapeAnchor also matches client anchors. I will make it extend IntQuad instead, which probably holds the four raw ints as top, left, right and bottom. That keeps the storage but drops the wrong is-a relationship.

Leaving ChildShapeAnchor removes the inherited offset getters, so I will declare getDx1, getDy1, getDx2 and getDy2 on ClientShapeAnchor itself. getDx1 will return top, getDy1 left, getDx2 right and getDy2 bottom. The IntQuad field names do not match x and y, so I need to check which order the values are actually stored in. Callers that cast or pattern-match on ChildShapeAnchor and expect client anchors also need a look. A test should check that a client anchor is no longer a ChildShapeAnchor, that the four offsets come back as they were read, and that the col, row and anchorType getters still behave as before.